The hall "around" view does not let go of its plaza listener when it is torn down. Its detach path hands that listener back to the notify manager with setCallback, which attaches it again instead of detaching it. The manager can keep a reference to a dead view and keep calling into it. Its listener fields also still use the old notify and recommend callback types, and the recommend manager's registry accessor has been renamed, so the view no longer matches its managers. I want the view to build against the managers as they are now, and to leave nothing registered once it is gone.

Today the view keeps two listener fields. plazaListener is a NotifyCallback wrapping the view, and discoveryListener is a RecommendCallback. On attach it registers discoveryListener through getRecommendManager().getCallbackRegistry(). On teardown it unregisters discoveryListener the same way, then calls getNotifyManager().setCallback(plazaListener). That last call is the bug: teardown installs the listener rather than removing it, so whatever the notify manager holds still points back at this view. Elsewhere the managers have moved to typed registries. The statistics manager exposes register and removeListener taking a MissionStatisticsCallback. The recommend manager's accessor is now getCallbacks().

I will retype plazaListener as a MissionStatisticsCallback and discoveryListener as a FlagCallback, each backed by a small listener class that holds the view. I am not patching the old types, because the managers no longer take them. The teardown will call removeListener(plazaListener) on the notify manager, so detaching mirrors attaching. I still need to check that getNotifyManager() now returns the statistics manager, or at least something with that removeListener signature. I also need to find where plazaListener is registered, since this view never registers it itself. It is package-visible, so the registering code is probably nearby. It has to use the same instance, or removeListener will miss it. The discoveryListener register and unregister calls only change which accessor they go through.

The listener classes that wrap the view need their callback methods checked, so that they still drive the same refreshes as the old ones did. For tests, I want to pin down two things. After the view is detached, neither manager should still hold a listener pointing at it. A second teardown, or a teardown with nothing registered, should not throw. The existing bitmap recycling in teardown stays as it is.